Every analytics call in the app goes through `EventTrackingManager.instance`, which adds noise at each call site. The same event-with-one-parameter call is also written under different method names in different places. Callers should be able to call `EventTrackingManager` directly, with one consistent way to track an event that carries a single key/value parameter. The events and parameters sent must stay exactly as they are.

In this view, the packaging prompt code tracks three events through `EventTrackingManager.instance.track(...)`. One is `SCREEN_PACKAGING_PROMPT` in the branch that has only a positive button. The other two send `trackEvent` in the `ALLOWED_AT_A_COST` and `MANDATED_AT_A_COST` branches, after each `ConfirmPopupBuilder` is shown. The manager is becoming directly callable, so `.instance` goes away and these call sites become `EventTrackingManager.track(...)`. The event values and the point where they fire, right after `show()`, do not change. Neither does the `else -> onBtnPress()` fallback.

The same mechanical edit runs across the codebase. Sites that pass a key and value have to use `trackWithParam`, as in the favorite and card-dismissed handlers. Map-based calls keep `trackEvent`. I'll compile the whole project so any leftover `.instance` reference fails the build. A test should check that each packaging option still emits its expected event exactly once.